The PDF conversion upload in ETSCorePDFConvert opens the source file for the HTTP request body and never closes it. On every call, whether it succeeds or fails, a file handle leaks. That can exhaust descriptors on a long-running server and keep the file locked. The stream should always be released when the call finishes.

Right now the method builds the request entity by handing an anonymous FileInputStream straight to the InputStreamEntity constructor. The finally block only closes the httpclient. EntityUtils.consume handles the response entity, not the request stream. Nothing keeps a reference to the input stream, so nothing can close it. If execution throws, say on a socket timeout, the stream is stranded just the same. I don't want to depend on the client or the entity to close a request body it was given.

So I'll declare the stream as a local set to null next to httpclient and httppost, assign it before wrapping it, and close it quietly in the finally block before closing the client. A null-tolerant quiet close is needed because the file may fail to open, or an earlier step may throw before assignment. I'm probably relying on FileUtil.closeQuietly accepting null, which is worth confirming. A test should make the post fail and check that the file can be deleted or reopened afterwards.